The certificate code button's click listener still uses the old AccountManager member names and the certificate activity's old field names. Those names no longer say what they hold, and the listener must match the clearer ones so the code screen still opens after a click.

Right now onClick builds an intent for CodeActivity with action "code", a code_id taken from activity.codeId.toString(), and code_id_var "code_id". It then creates an AccountManager from activity.context, gives it scanIcon as its icon and the intent, and calls start(). The AccountManager is really a fade-and-launch helper for a view. Its members are being renamed to say that: an image view, the next intent, and a start-transition call. The certificate activity's fields become certificateCode and selfContext. This listener has to follow both renames or it will not compile.

I am renaming outright rather than keeping old aliases beside the new names, because two names for one field tend to drift apart. Nothing about the behaviour changes. The intent extras and the scanIcon view stay as they are. certificateCode still has to be non-null, or toString throws before the transition starts. The sibling capture, delete and share listeners need the same renames. A test should click the button and check that CodeActivity starts with the same three extras and that the scan icon is the view that transitions.